The slider widget cannot hold fractional positions. Its value is stored as a whole number, so any position between the ends snaps to 0 or 1. Dragging or setting the slider has no effect until the extreme is reached. The slider should keep the exact value between 0 and 1 that the user picks.

SpecificSliderWidget stores `value` as an int. The constructor casts the incoming double to int, and setValue casts the clamped result of class_3532.method_15350(newValue, 0.0D, 1.0D) to int. The clamp range is 0 to 1, so every intermediate position truncates to 0 and only exactly 1.0 survives. The check `previousValue != this.value` therefore almost never sees a change. As a result, applyValue fires only at the ends, while updateMessage still runs every time. The fix is to make the field a double and drop both casts. Rounding elsewhere would not help, because the loss happens at storage.

Subclasses that read `value` and probably scale it to their own range need a look, since the field's type changes. Any that relied on int arithmetic may need adjusting. A test should set a mid value such as 0.5 and check that it is kept as 0.5 and that applyValue runs. It should also check that values outside the range clamp to 0 and 1, and that setting the same value again does not trigger applyValue.